Several platform tests can only check what the shared seed data already happens to contain. One test covers the "my bids" tabs, search and the 分类 type filter. Another covers recommended lots, where upcoming lots should show and bidding ones should not. To check these properly, a test needs to place its own lots of a chosen kind, state and type, with a chosen start time. Tests also need a way to find a view only when it is on screen. Each test should set up the records it depends on, so it does not rely on fixtures another test might change.

The base test class has a private `shown(View, int)` helper. It returns the shown view with a given id, or null: it gives up at once if the view isn't shown, matches the id, and otherwise searches into ViewGroups. Subclasses can't reach it, so they fall back on text-based checks. I'll make it public and give it a short doc comment. Tests already use `putRecord` to seed data, but writing a whole lot record by hand in every test is long and easy to get wrong. A lot record needs many fields: status, lotStatus, start and end times, prices, deposit, company, contact, pic, standardType and so on.

So I'll add one static builder. It takes an id, a kind (wt or car), a name, a state (bidding or upcoming), a standardType and a start offset in hours, and returns the JSON string. Status and lotStatus come from the state: "1" for bidding, otherwise "0". startTime is now plus the offset in hours, so -1 means it has already started and 48 means it is upcoming. endTime is seven days out. The other fields are fixed values that look like the existing seed data, including contact 李经理 and phone 010-80000001. That probably keeps row layouts consistent with what the tests assert, such as "元/辆" from the unit 辆. The callers are the J56 bids test, which adds a bidding car with an application, and the recommend test, which adds an upcoming and a bidding car and expects only the upcoming one to show. The multiplication uses long arithmetic (3600000L, 86400000L) so it cannot overflow an int.